On the gas bill payment screen, moving on to fetch a bill online or to go to the offline flow crashes the app when the operator has no coverage locations. The intents for the online bill fetch screen and the offline screen always look up a location by the selected coverage index. When the location list is empty, that lookup throws. Users of those operators should reach the next screen normally, with the location simply left empty, and not see a crash.

In GasActivity there are three places that build an intent and call location.get(mCoverage.getSelectedIndex()) to fill the "Location" extra. Two of them open Gas_BillFtch in online mode. The third opens GasOffline. Each one reads the list directly with no check. Some billers probably come back with no coverage locations, so the list is empty. The get call then throws an index-out-of-bounds exception and the activity dies before it navigates.

The smallest fix that keeps the extra's contract is to pass an empty string when location is empty and otherwise keep the current lookup. Hiding the coverage picker or blocking navigation would also avoid the crash, but it would stop users from paying billers that do not need a location. Leaving the extra out would make the receiving screens read null instead of a string. An empty string is the least surprising value for Gas_BillFtch and GasOffline. Whether they treat an empty location well still needs a look. I apply the same guard at all three sites so no path is left that can still crash.

The guard only covers an empty list. If the list is not empty but the selected index is past its end, or is negative, the lookup still fails, and this change does not fix that. A test should show that with an empty location list each of the three paths starts its target activity with "Location" set to "". It should also show that with a filled list the chosen entry is still passed through unchanged.